Several test comments in the browser tests still cite tracker references such as "issue 40 item 3" or "Issue 35 item 8". Readers outside that tracker cannot follow these references, and they will go stale. Each comment should describe the behavior its test pins down, with no issue or item number. The wording about behavior should stay as it is, so the comments remain accurate documentation.

In BrowserStartTest, three comments carry issue references: the tab bar stacking test, the fresh-install intro test, and the storage guide test. A fourth is an inline note inside the intro test, about the previous and next buttons drawing their own images. The behavior text around each reference is sound on its own. So I only delete the "Issue N item M:" lead-ins and the parenthetical "(issue 40 item N)" tails. Where a sentence then starts mid-clause, I capitalize the first word, so "a download folder kept" becomes "A download folder kept". I leave the tests themselves alone, since only the prose is at fault. Rewriting the explanations would risk making them say something the assertions do not check.

The same cleanup is going through the sibling test classes: BrowserTabTest, DownZipTest, BrowserSiteTest, VideoActivityTest, BrowserPageTest, BrowserDownTest and BrowserQuickTest. I should keep the style consistent with theirs. I must not strip references that describe code rather than tickets, such as request codes like "(request 10)" or "(28)". Those name real values in the app. Where removing a reference leaves a line short, I can rewrap it, as long as the meaning stays. No test changes behavior, so the existing assertions are the check. The suite should still compile and pass unchanged.